The code that builds the multiple-workitem details dialog casts the form creator's dialog result to JDialog even though that cast is unnecessary. This adds noise and a compiler or IDE warning. The dialog should be obtained without the redundant cast, and its behaviour should not change.

The helper gets a form creator for the NameValueDetailsDialog.jfd form and then stores the result of createDialog(DfWorkflowEditor.s_mainFrame) in a final JDialog local, with an explicit (JDialog) cast. The cast only makes sense if createDialog is declared to return something broader. Since I mean to drop it, createDialog probably already returns JDialog. I still need to check that signature, because if it returns Window or Dialog, removing the cast will not compile. The other casts, on "okButton" and "detailsTable" from getComponent, are different. That method returns a general component, so those casts stay, as the nearby comment about component names warns.

This is a cleanup with no runtime effect. The same object is assigned and the OK button still hides and disposes it. No other code needs to change. A test would only need to show that the dialog still opens and closes, and a successful compile is the real check.